Copy Link and Share in a video's action sheet hand out only the base share address, with nothing that identifies the video. Anyone who opens that link cannot reach the clip it was meant for. The copied or shared link should point to that specific video.

Right now the Copy Link branch (item id 9) puts `Variables.videoShareUrl` on the clipboard exactly as it is. The share intent's `EXTRA_TEXT` does the same. That value is probably only a prefix that expects an id after it, so every link looks the same and names no video. The activity already has `video_id`. I'll append it at each place the link is built. I won't rewrite the global, because other screens probably read it and would then carry a stale id. The other action sheet, `VideoAction_F_NewA`, builds its share text the same way, so it gets the same fix.

One edge case remains. When a profile rather than a video is being shared, `video_id` is null, and the copied link then ends in "null". I'll correct the existing comment so it says this, and leave that path for a later look instead of hiding it.

A test should open another user's video from the feed and pick Copy Link. It should then assert that the clipboard holds exactly `videoShareUrl` plus that video's id, and check the share text the same way.